Several data-binding classes reference view ids through a `R$id` import, which the Java compiler cannot resolve as a type, so those modules fail to build. Ids should be referenced the normal Android way so the modules compile, while each view keeps its slot.

Today `ComponentSvsLottieProgressBarBindingImpl` imports `com.brilenor.svs.R$id` and fills `sViewsWithIds` with `R$id.searching_animation_view` at slot 2. The dollar form is unclear to me. In source code, the id resources live in the nested class `id` inside the module's `R`. There is no top-level type named `R$id` for the import to find, so the import fails and the static block fails with it. The fix is to import the module's `R` and write `R.id.searching_animation_view`. I could import the nested `R.id` class directly, but a bare `id` identifier reads poorly and could clash with other names. Qualifying through `R` matches ordinary Android code.

The same pattern probably appears in binding classes across other modules, such as core, tpms, paak, mmota, landing and chargelogs. I need to update each one to use its own module's `R`, and search the project for any remaining `R$id` uses. Only the id reference changes. Slot numbers stay exactly as they are: 2 here, and whatever each other class already uses. A build of each affected module is the main check. A binding test could also confirm that the animation view still resolves into slot 2.